The extra-freight popup has several problems when confirming. Typing only "." into the amount field crashes the confirm button. Some amounts lose a cent, so 0.29 can come out as 28 cents. Typing a custom reason can leave every partial version of the text in the reason list. When the "其他" chip is already selected on redraw, "其他" itself lands in the list and the custom reason field does not appear. Tapping confirm again while the popup slides out fires the callback twice. The amount, the reasons and the callback should each be correct and arrive once.

The confirm handler parses the amount with Double.parseDouble unless the text is empty. A lone "." is not empty and does not parse, so the click throws. I want "." treated like empty input, meaning 0.0. I could catch NumberFormatException broadly, but that would hide other bad input the field's settings probably already rule out. "." is the realistic case, because a decimal keyboard lets the user type it first. The conversion to cents is a plain (long) cast of input_money * 100. That truncates, and binary doubles such as 0.29 * 100 land just under the integer. Math.round gives the intended cent value. It returns a long, so both onSureClick calls keep their argument type.

The custom reason watcher resets otherReason to "" before each edit. By its own comment, afterTextChanged refills it for non-empty text that is not already a chosen reason. Probably the watcher also puts that text into reason_choose_list. The reset never takes the previous value out, so each keystroke leaves its partial string behind, and the user ends up with "a", "ab", "abc". Removing the old otherReason from the list right before clearing it keeps one current entry. Emptying the field then leaves nothing. One edge still needs a look: if the stale otherReason happens to equal a chip's text, removing it would also drop that chip's entry. The refill rule should prevent that state.

In the chip rendering loop, every selected chip adds its reason text to the list. "其他" is a toggle for the free-text field, not a reason. So when it is selected, I make et_extra_reason visible and skip adding "其他". Other selected chips keep their existing contains check. This matters when the chips are redrawn with "其他" already selected. Without it, the field stays hidden and the confirm step, which only counts the custom text while the field is shown, would drop it.

exit() runs an animation, and the popup stays tappable while it plays. A second confirm tap can pass validation again and call mOnSureClickListener twice. The simplest guard is to disable tv_extra_sure in exit() and re-enable it in enter(), so reopening works. A boolean "exiting" flag would also work, but disabling the view keeps the state on the button itself and needs no extra field.

Tests should check that "." confirms as 0 instead of crashing, and that 0.29 reaches the listener as 29. Typing "abc" one character at a time should leave just "abc" in the list, and clearing the field should leave no custom entry. A selected "其他" chip should show the field and never appear in the list. Two quick confirm taps should produce one callback, and the button should be enabled again after the popup reopens.